The Herobrine spawner, tree generator and tunnel generator write out full package names for Random and IBlockState inline, which clutters the code and differs from how other types are referenced. They should use plain type names, with behaviour unchanged.

HerobrineSpawner declares its RANDOM field as java.util.Random and reads the ground block into a net.minecraft.block.state.IBlockState, both written out in full. The tree and tunnel generators do the same with their RANDOM fields, and the tree generator also does it with the IBlockState it reads while scanning for leaves. Nothing is wrong at runtime. The inline qualification is just noise in classes that already import their other types, such as TickEvent, at the top. So I'll refer to Random and IBlockState by their simple names in all three classes, keeping the same types.

Each class then needs imports for java.util.Random and net.minecraft.block.state.IBlockState. I still need to check whether they are there or must be added, and that no other type called Random or IBlockState is imported, since that would clash. Spawn, leaf and tunnel logic stays untouched: the same check interval, random rolls and ground test. A check only needs to confirm that the classes compile and behave as before.